When collecting hit triangles in CollisionTriangleResult, only a fixed number of triangle caches can register hits between resets. The old comment says at most 100. In scenes where more caches are hit, the hit slot array overflows and collection fails. Hit collection should work for any number of hit caches without a fixed limit.

Right now, when collectedOctreeLeafs is non-empty, the code writes the cache into hitCacheArray[hitCacheArrayCount] without checking the bounds. The comment states plainly that at most 100 caches can hit between resets. Once more caches hit than there are slots, the write goes out of bounds. So the cap comes from the preallocated array, not from any real need. Each slot is a HitCache whose hitTris array gets reused by toArray, and the reset path fills slots with new CollisionTriangle[0].

I would rather grow the array on demand than raise the fixed size, because any constant can be exceeded again. Before the write, I check whether hitCacheArrayCount equals hitCacheArray.length. If it does, I double the array with Arrays.copyOf, which keeps the existing slots and their reusable hitTris arrays. The new tail slots need to be set up the same way the reset code sets them up: a fresh HitCache with an empty hitTris. Otherwise the null-terminated reader logic and the later toArray calls would see null slots. Doubling keeps the growth amortized. A test should record more hits than the initial capacity and confirm that every cache and its triangles are readable afterward, including after a reset.